The face service reads face detection results through a type and fields whose names say nothing: the result class is `do_`, the landmark array is `dxQ` and the face box array is `dxR`. Anyone reading the posture check or the JSON export has to guess what each array holds, which makes the index arithmetic on landmarks hard to review. The detection library is moving to descriptive names, so the service must follow to keep building. Behaviour must not change: the same posture verdicts and the same box and landmark JSON for the same images.

The service uses the detection result in two places. The posture check calls `FaceDetectUtils.detectFaceInfoFromFile(filePath, false)` and returns `NO_FACE` on a null result or when `mFaceCount` is 0. It then walks `dxQ[0]` two values at a time and returns `IS_NOT_FULLRANGE_IN_PICTURE` if any x or y is not strictly between 0 and 1. Only when the array length is 212, the 106-point case, does it build points from indices 2/3, 62/63 and 86/87 and compare distances. The JSON path calls the same utility with `true`, returns the empty result when `mFaceCount <= 0`, takes `dxR[0]` as the box or an all-zero four-float array if `dxR` is null, and scales `dxQ[0]` by `mFrameData.width` and `height`.

The logic is fine. The trouble is the vocabulary. `do_`, `dxQ` and `dxR` are unclear names that hide what the data is: normalised interleaved landmark coordinates and per-face rectangles. The detection package is adopting readable names, `DetectionResult` under a `model` package with `normalizedPoints` and `faceRects`. Once it does, every reference here stops compiling. The same clean-up runs through other code in the project, such as the retrofit client and the transcoder, so this file is one piece of a wider rename.

I mean to do a straight rename at each use site: the import, the two local variable types, every `dxQ` access and the `dxR` null check and read. I considered a small adapter in this service that maps the old fields to readable accessors. That would let the service read well without touching the library. But it keeps the unclear type alive, adds a copy step or an indirection on a hot detection path, and leaves two names for the same thing. Renaming at the source and following it here is simpler. `mFaceCount` and `mFrameData` already read clearly, so I leave them and their uses as they are.

The edge cases are about keeping behaviour identical. The loop still steps by two and still reads `i + 1`, so an odd-length array would behave as it does today. The 212-length gate and the exact indices must carry over unchanged, because a slip in an index during a mechanical rewrite would quietly change posture results. The all-zero box fallback when `faceRects` is null must stay, because consumers of the JSON treat zeros as a missing box. The `Build.VERSION.SDK_INT >= 19` gate around the box array is untouched.

Beyond this file, `FaceDetectUtils.detectFaceInfoFromFile` must declare the new return type. Any other caller of the old result type, or of the old field names, probably needs the same treatment, and that still needs a search across the project. If any code reaches these fields by reflection or through serialised names, a rename would break it silently, so that is worth checking too.

The build compiling is the first check. Beyond that, a test should pin the posture verdicts for a set of fixture images: no face, a face with a landmark on or past the image edge, and a normal 106-point face. It should also check that the JSON output for a face gives the same box values, zeros when no box is present, and the same scaled landmark list as before.